On the very first frame the content-fade drawing has no remembered size or layout direction to give the shimmer outline, because both are only saved after each draw. The outline is therefore probably drawn wrong or skipped until the second frame. The shimmer outline should appear correctly from the first frame, using the current size and direction when nothing has been remembered yet. It should also be drawn through the shared shimmer drawing helper with its colour passed properly.

Today `ContentFadeDraw` draws the shimmer outline in two places. One is while the overlay is fading, between a save and a `canvas.restore()`. The other is when `overlayAlpha` is at or above 0.99f. Both calls pass `scope`, `shape`, `shapeSize`, `owner`, the progress value, the previous outline, and the values held in `layoutDirectionRef` and `sizeRef`. The returned outline goes back into `outlineRef`. The size and direction are written to their refs only after drawing, so every call sees the previous frame's values. On the first frame those refs are still empty, so the outline call gets nulls.

I want to route both calls through `ShimmerDraws.drawShimmerOutline`, which is an extension on the draw scope, so I call it on `scope`. It expects a `Color`, not the raw `shapeSize` value. Despite its unclear name, that value is probably a packed colour, so I wrap `shapeSize.toULong()` in `Color`. For size and direction I fall back to `scope.size` and `scope.layoutDirection` when the refs are null. This covers the first frame without changing the deliberate one-frame lag afterwards. I keep the save-after-draw ordering rather than moving the ref writes earlier. The outline logic likely compares the previous size and direction against the cached outline to decide whether to rebuild it. I also update the comment so it describes the first-frame fallback.

A test should draw a single frame with empty refs and check that an outline is produced for the current size and direction. A second test should draw again at a new size and check that the previous frame's size is the one passed in. I also need to check that the colour reaching the outline matches what `shapeSize` encodes.